The database read from the composition local in the row item content, and on several other screens, is still treated as the old delegate type, while the app now probably provides a different database type there. Every consumer should read it as the type that is actually provided, so rows and screens load song and album data without type mismatches.

RowItemContent reads the value for ComposeLocalKey.LocalDatabase in two branches and casts it to DatabaseDaoDelegate. It then collects song state through database.dao.song(id) and album state through database.album(item.getId()). If the provided object is now a MusicDatabase, that cast probably fails at runtime, or at best keeps the code tied to a type that should no longer exist at this layer. I want the cast to name MusicDatabase, on the premise that it offers the same dao field and album method. I could wrap the database in a delegate adapter to keep the old type. That would only keep two types alive for one object, so I would rather change the declared type everywhere the local is consumed.

The same cast appears across many composables: the login screens, action buttons, text input dialogs, recognition UI, search, song menu, album screen and the item content lambda that hands the value to PlaybackQueueAction. They all have to move together, and other callers still need a look. Only the declared type changes, so the order of the collectAsState and remember calls stays the same. A test should compose a row for both a song and an album item and check that states are collected without a cast failure.